Favorite app and shortcut slots in the control center panel show only their icons. The text under each icon stays blank or stale, so users can't tell which app or action a slot launches. Each slot should show its app name or shortcut label under the icon. This should hold in both panels and in the favorites editor.

When TopMainService fills the panel's favorite slots, it looks up the slot's ViewGroup and sets the drawable on child 0. For shortcut slots it also sizes the icon with QuickToggles.getIconSizeForType, and then it makes the slot visible. Child 1, which is probably the label TextView in the slot layout, is never touched, so it keeps whatever the layout gives it. The loader already has getShortcutLabel(name) and getAppLabel(packageName). The simplest fix is to set child 1's text right next to the icon in both branches, using the same item fields that already pick the icon. Shortcuts are keyed by getName() and apps by getPackageName().

MainService needs the same two-branch update, and so does FavoriteApplicationActivity. In the activity that covers the initial fill, picking a favorite, and removing one, where the text resets to the "add" string. I'm relying on child 1 being a TextView, which the slot layouts still need a look to confirm. The tests for both services should reset settings to defaults and put a known app in slot 5. Then they should check the words under slots 1 through 5 in order.